The fragment tests are cluttered with anonymous Callable<Boolean> classes. Every wait for a condition takes six lines of boilerplate around a one-line boolean check. The most common check, waiting for a "no data" or "no practice" view to become visible, is written out by hand again in test after test. This makes the tests hard to scan and easy to get subtly wrong. The wanted result is that each wait reads as the single condition it checks, and that the "wait until this view is visible" case is stated once and reused. The behaviour of the tests must stay exactly the same.

In this course fragment test there are three waits, each built as an anonymous Callable whose call() returns one boolean. The first waits until the notices flipper has two children and the advert flipper's first child is a SmartImageView. The second waits for the banner flipper to have two children with a SmartImageView first. The third waits until the noPractice view's visibility is VISIBLE. The Callable import exists only to support these. The same shape repeats through the other tab tests and inside FooterTabCase itself.

Callable is a functional interface, so each of these can become a lambda passed straight to waitFor, assuming the test source level allows Java 8 lambdas. The project probably does, and that needs confirming in the build config. The captured locals notices, adverts and banner are already final, so the lambdas capture them without trouble. For the visibility case I would rather not write a lambda in every test. Instead I add a small waitShown(View) helper on FooterTabCase that waits for getVisibility() == View.VISIBLE. MessageFragmentTest, ContactFragmentTest, TrainFragmentTest, HippoFragmentTest and this test all use it. Conditions that combine several checks stay as inline lambdas, because a named helper for each would hide the condition. The tab test's waitFor wraps a compound condition, tab visible and page() not null, so it stays a lambda too.

With every Callable gone, the java.util.concurrent.Callable import can be dropped here and in each sibling test. Some tests may still reference View elsewhere, so I keep that import where it is used. Semantics must not shift. waitShown must check exactly VISIBLE, not just "not GONE". It is also worth checking that the view lookup itself is unchanged: in the old studentWithoutCoursesSeesNotice the noPractice view was looked up fresh on each poll, while waitShown receives it once. The existing tests are the pin: they should pass unchanged, including the noPractice visibility check followed by the null adapter assertion.